In UserCenterView's onActivityResult, every branch compares resultCode against the bare literal -1, and the doc comment has to explain that -1 means Activity.RESULT_OK. Readers must remember this mapping to understand when a card is rebound or a screen such as the word book, glossary, coupon or CMoney details is reopened after login. The checks should state their intent directly by using the platform's named success constant. The comment should then stop explaining the number. Behaviour must stay exactly the same for every request code.

Right now onActivityResult walks an if/else-if chain over request codes: REQUEST_COUPON, REQUEST_DOSAGE, REQUEST_CMONEY, several *_LOGIN-style codes and REQUEST_CHAT_DOSAGE. Each branch only acts when resultCode == -1. Depending on the branch, it either rebinds the user card from UserManager or reopens a screen through helpers like openWordBook or openCoupon. The -1 is a magic number. The doc comment exists partly just to tell the reader that -1 is Activity.RESULT_OK.

The fix is to compare against Activity.RESULT_OK itself. Activity is already referenced in this function: the chat dosage branch casts context to Activity. So the import is probably already in place, though I will confirm it compiles. Once the constant is used, the sentence in the doc comment explaining -1 is redundant, so I drop it and keep the part about what the codes do. I could also have extracted a local constant or checked resultCode once at the top and returned early. The first just duplicates the platform name. The second reshapes control flow, and any code after the chain might care about non-OK results falling through, so I keep the structure and only swap the literal in each comparison.

RESULT_OK is -1 in the Android framework, so nothing changes at runtime. Canceled results (0) and custom result codes still fall through each branch exactly as before. The existing !! dereferences on the user info in the coupon, dosage and CMoney branches are untouched. They already assume a logged-in user and are outside this change's scope. I need to replace every occurrence, including the combined condition on REQUEST_CHAT_DOSAGE, so no stray -1 remains.

A test should check that, for each request code, an OK result still triggers the same open or rebind action. It should also check that RESULT_CANCELED triggers nothing. That pins down that the refactor preserved the mapping.